HomeFragment carries small bits of noise that make it harder to read: newInstance stores the new fragment in a throwaway local before returning it, and both grid click handlers cast the tab id to int before switching on it. I want these tidied so the code reads plainly, with the same screens opened for every tab.

In newInstance the local variable adds nothing, so I can return the new HomeFragment directly. In the bbpsGrid and main grid click listeners, the switch reads getBbpsTabs().get(position).getId() and getMainTabs().get(position).getId(), each wrapped in an (int) cast. The cast only matters if getId returns something wider than int. A Java switch cannot take a long, so before dropping the cast I need to confirm that getId on the tab model returns int, or Integer, which unboxes. If it turns out to return long, the cast has to stay, or the getter changes type. I am not changing the getter here.

Behaviour should not move. The case labels stay as they are, and so do the intents and extras in each branch. The comments about the id 18 mapping and the list being rebuilt at tap time describe matters I am leaving as they are. To check the change, tapping each tab id in both grids should still open the same activity with the same extras, and newInstance should still return a fresh HomeFragment.